The COVID vaccine status model now uses different names for its accessors: dose counts, next due date, the list of given doses and the completion-highlight flag. The vaccine status row on the infection-control screen still calls the old names, so it no longer matches the model. The row should read the same data through the model's current names, with no change to what users see: the same "done of required" text, the plural fallback, the next-dose subtitle, the dose details and the completed styling.

Right now the row builds its text from the status object through getCompletedDoseCount, getRequiredDoseCount, getNextDoseDate, getVaccineAdministrations and shouldHighlightCompletion. The status type has moved to new names for these: getVaccineDosesAdministered, getVaccineDosesRequired, getNextVaccineDueDate, getAdministeredVaccines and shouldShowVaccineGreenLight. So the row has to call the new names. Each old call maps to exactly one new one with the same meaning, so this is a rename and not a change in logic.

I am keeping the structure of the switch exactly as it is. The doneVaccinations and requiredVaccinations strings still come from String.valueOf of the two counts. In InProgress, a required count greater than 0 still selects the "x of y" string. Otherwise the quantity string is keyed on the administered count and is passed that same count as its argument. The subtitle is built only when the next due date is non-null, and it gets the date plus both counts. In both InProgress and Completed, the dose details go in through setVaccineSubtext before setContentWithSubtext. The existing comment explains why that ordering matters, so I leave it alone. The green-light check in Completed still controls the colour and icon path.

The edge cases are the ones the code already handles. A required count of zero or less takes the plural path, and a null next due date means no subtitle. I need to make sure I don't swap administered and required while renaming, especially in the buildInProgressSubtitle arguments. A swap would still compile because both are ints, but it would invert the wording. The other callers of these accessors probably need the same update. I should search the project for the old names rather than assume this row is the only one.

A test should render the row for InProgress with a positive required count and again with zero, and check the exact formatted strings and plural. It should check that a subtitle appears only when a due date is set. For Completed, it should cover the green-light flag both true and false.